When loading the service content list fails, the service selection screen stays on its loading view, and the user never sees the retry option. A failed request should show the error/retry view. Tapping "again" should bring back the loading view while the request runs again.

GetSerContList fires a request whose callback only overrides the success path, where it calls disposeData and disPoseHead. Nothing reacts to a failure. So rlLoading0, which is probably the in-progress view, stays visible, and rlLoading60, which holds the tvAgain retry button, never appears. The tvAgain click handler also just calls GetSerContList again without touching visibility. On a retry the error view would stay up over a running request.

I'll override onFailure(int statusCode) in the same callback and call super first so the base handling still runs. Then I'll hide rlLoading0 and show rlLoading60. In the tvAgain handler I'll reverse that before calling GetSerContList, so repeated failures toggle cleanly between the two views. I should confirm the success path hides rlLoading0 somewhere, probably in disposeData. A test should fail the request, check that the retry view is visible, tap it, and check that the loading view returns.